The main radio screen still compiles against a set of app-local helpers: the old preferences holder, the options event, the channel list fragment, the base activity, logging, file import, the rating dialog and the resources wrapper. The rest of the app now uses the shared base and utils libraries, greenrobot EventBus and the stations list fragment, so the activity must move over too. The status bar is also wrong: dark icons appear on a dark primary color, and clearing the light-status-bar flag can wipe other system UI flags. Both need fixing so the screen builds and stays legible.

RadioActivity takes its preferences from PrefsHolder and extends radio.base.BaseActivity. It logs through AppLog, imports playlists with FileImporter, and uses ChannelImages for rating, sharing, opening URLs and the light-color check. The options action posts an OptionsEvent on an EventBus from radio.vm. The first fragment it loads, and the list it refreshes after an import, is ChannelListFragment. The shared code has moved on. StationsListFragment now extends BaseFragment2 and listens for events.MessageEvent through org.greenrobot.eventbus, and AppUtils now provides isLightColor, openUrl and shareText. So this activity is the piece still tied to the old layer.

Most of the work is a one-for-one swap. Prefs.getPrefs replaces PrefsHolder. LogHelper.i replaces AppLog.log. PlaylistFileProcessor.loadPlaylistUri replaces FileImporter.readChannels. CustomResources replaces ResourcesWrapper and is still created lazily in getResources. AskRateDialog, with setTitle2, setMessage2 and countAccess(15), replaces RatingDialog. AppUtils.openAppRating, getAppUrl, shareText and openUrl replace the ChannelImages calls. The fragment is created with StationsListFragment.Companion.createFragment and refreshed with refreshAdapter. The activity now extends BillingActivity. The bottom navigation, the menu and the flag drawable move to the renamed color resources: color_status_bar, color_toolbar_bg, color_toolbar_icons and color_main_bg. MenuTints and ViewColors keep their current calls. I import kotlin.Unit instead of radio.lk.Unit, probably because some Kotlin lambda here returns Unit.

Two real bugs sit in applyWindowColors. First, the light-status-bar flag, which gives dark icons, is set only when the primary color is not light. That is backwards, so I set it when AppUtils.isLightColor says the color is light, and I fix the comment to match. Second, the clearing branch masks getDecorView().getVisibility(), which is the view's visibility and not its system UI flags. Writing that back can drop any other flags already set. It has to read getSystemUiVisibility instead. I leave the later override alone: the status bar still paints color_toolbar_bg while the icon contrast is judged on color_status_bar. The nearby comment already describes that behaviour.

I use the library versions rather than keeping thin radio.* adapters, because the fragment and the utils already use them. Adapters would leave two event types and two fragment classes side by side. A MessageEvent posted on the greenrobot bus is something StationsListFragment's @Subscribe methods will receive. An OptionsEvent on the old bus would simply never arrive.

Some things still need a look. BillingActivity must still provide hasPurchase, showAd, hideAd, hasPermission and requestPermission, which this activity calls. BaseFragment2 casts to RadioActivity and calls showPlayerPanel and showBottomNavigation, so those must exist and be accessible here. RadioActivity probably shares a package with Prefs, since the fragment imports com.garrorel.animeradio.Prefs, so I expect no import is needed. I also need to check that the loadPlaylistUri return type still fits ArrayList<RadioChannel>. Behaviour that only passes through is unchanged: an empty import shows no dialog, the @link@ substitution in the share text still happens, and the rate-dialog threshold stays at 15.

A test should pin down the status bar flag. A light primary color must set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A dark one must clear only that bit and keep other system UI flags intact. I would also check that the options menu item delivers a MessageEvent to a registered subscriber, and that after a confirmed playlist import the attached StationsListFragment is refreshed.